Each Robolectric test class that shares files through FileProvider has to clear the provider's cached roots on its own before every test. When a class forgets to, file sharing breaks because FileProvider still points at the previous test's data folders. Every launched test should start with a fresh FileProvider, with no per-class setup.

DownloadsTest and TrendsTest each carry a @Before method that empties FileProvider's static "sCache" map. DownloadsTest uses ReflectionHelpers and TrendsTest uses a raw Field lookup. The cause is the same in both: FileProvider keeps the roots of the first data directory it saw. Every Robolectric test gets a new data directory, but that static map outlives the test, so later URIs resolve against stale paths. Copying the fix into each class is fragile, because a new test class that shares files would silently inherit the bug.

The common point is AppRunner.launch, which every such test probably calls before touching the app. So I clear sCache there, just after startServer and before the launch intent is built. Then both @Before methods go away, along with the unused FileProvider, Before and, for DownloadsTest, Map imports if nothing else uses it. The existing download and trends-sharing tests should still pass when run together in one JVM. That covers the cross-test case the cache breaks.